The conversation cache's signatures do not match the nullability its callers and data actually have. Realtime new messages can arrive without an author id, and the message-count update can receive no operation. Both cases should be tolerated rather than break the realtime update.

Today `changeMessageCount` requires a non-null `Operations`, and the active-users pass in the realtime handler keys `activeUsersIdList` directly on `it.userId` for every entry in `newMessages`. The `updatedMessagesList` pass beside it already guards with `it.userId?.let`. That suggests the message author id is nullable, and the new-messages path simply never accounted for it. Nearby interfaces are also being aligned on nullability, for example `updateCommentsUserData` taking `User?`. So I am widening `changeMessageCount` to `Operations?`. Whether its overridden declaration also needs widening still needs a look.

For new messages I will mirror the updated-messages pattern rather than substituting a placeholder key. A message with no author is skipped, so it marks nobody online. I keep the existing `?: true` fallback for non-null ids whose online state is unknown. A test should feed realtime data containing a new message with a null `userId` and check that no entry is produced for it while other authors still are. It should also call `changeMessageCount` with null and check that the count is left unchanged, which probably holds because no `when` branch matches.